The login state that means "this account is already connected elsewhere" is named `EmptyValue`. That name hides its meaning, so every screen that shows the "Sei già connesso da un'altra parte" message reads as if it handled an empty result. The state should carry a name that says the session is busy, with behaviour unchanged.

Today `AppCore` returns `EmptyValue.INSTANCE` when the presence service answers the join request with 409. That state is the account-in-use signal. In this callback, a success result starts the next activity and finishes, an `EmptyValue` result shows the "Sei già connesso da un'altra parte. Disconnetti e riprova." error, and a `StringValue` result shows its own text. The name tells a reader nothing about the 409 case, so I rename the type to `SessionBusy` and keep it a singleton `LoginState`. The other route would be a separate busy type that sits beside `EmptyValue`, but that leaves two types where one is enough.

Every `instanceof` check has to move together: here, `LoginCallbacks`, `ActionHandler` (both branches), `GuideAction`, the guide menu action, and the return in `AppCore`. Any check that is missed compiles only if the old class still exists, and then it silently falls through to the generic message. `GuideAction` has a comment that still says `EmptyValue`, and the new class's javadoc should say "busy" rather than "carries no value"; both probably need a look. A test should return the 409 result and check that the busy message appears on the login screen.